The theme does not reach the tab folder that holds a window's docked views, self-drawn tab folders, or our tool bar whose tools are child controls. They keep default or platform colours, which clashes badly in dark themes. Each should get its own theme hook, so a theme can colour the docked-view tabs, ordinary tabs and the tool bar's hover and selected tools consistently on every platform.

BaseTheme styles a control through an if/else chain on its type. A TabFolder goes to applyToTabFolder, which only calls applyToComposite, and then the chain checks ListPanel and other types. The new tab folders are CTabFolder subclasses, not TabFolder, and the tool bar is a plain Composite. So none of them reaches a dedicated hook, and a theme cannot tell them apart. I add instanceof branches right after TabFolder, before ListPanel and before any later, more general branch that would catch them first. I still need to check how the rest of the chain handles a plain Composite. The docked folder and the ordinary self-drawn folder both extend CTabFolder directly, not each other, so their order does not matter. They get separate hooks because they use different key sets, "dockTabFolder" and "tabFolder".

By default both tab-folder hooks fall back to applyToComposite, so nothing gets worse. The base applyToThemedToolBar does nothing. A concrete theme overrides it and passes its hover and selected colours to the tool bar's setters. The tool bar applies them asynchronously, after the theme has styled the tools themselves. Concrete themes probably still need those overrides. A test should check that each of the three control types reaches exactly its own hook.